The web page's check for installed apps gives a wrong answer. Whatever packages it asks about, every one comes back as not installed (0), even when the app is present on the device. Pages use this answer to decide whether to offer an open or a download action. So the answer should be 1 for each requested package that is installed and 0 otherwise.

In CheckIsInstallMethod the branch that fills the answer is guarded by `!PackageUtil.isEmpty(null)`. It depends on nothing from the request or the device, so which branch runs is fixed. When it does run, the loop over `jsonObject.keys()` overwrites every key with 0. A request like {"a":1,"b":"x"} comes back as all zeros. The page never sees an app as installed.

I will fetch the installed package list once with `context.getPackageManager().getInstalledPackages(0)` and pass that list to `PackageUtil.isEmpty`, so the guard reflects the device. For each key I will put 1 if `PackageUtil.isInstalled(packageInfoList, key)` is true, else 0. Fetching the list once before the loop avoids a package-manager query per key. `isInstalled` walks the list without a null check, so it must only be reached after `isEmpty` has ruled out null. The existing guard order does that. Keys still have their values overwritten in place, which matches what the page reads back. A test should use a mocked package list and check that a present package maps to 1 and an absent one to 0. It should also check that an empty or null list skips the loop.